The element list screen only works if the tappable color-code legend is an image. We want the freedom to build that legend from a different kind of view in the layouts without the screen crashing when it opens, while tapping it keeps working as before.

Right now `ElementListFragment` looks up `R.id.color_code_image` and casts it to `ImageView`. The only thing it then does is call `setOnClickListener`, and every `View` has that method. So the cast adds no behaviour. It only ties the fragment to one widget type. If any layout declares that id on something other than an `ImageView`, which is probably what we want for the legend, building the view fails with a `ClassCastException` as soon as the fragment inflates. I could change the cast to whatever the new widget type is, but that would just move the same coupling. Holding the result as a plain `View` drops the dependency entirely, and the `ImageView` import becomes unused, so it goes too.

Click handling stays as it is. One edge case is unchanged: if some layout variant lacks the id altogether, `findViewById` returns null and the listener call still fails. That needs a separate look. A test should inflate the fragment with a non-image view under that id, confirm nothing throws, and check that a click still reaches the listener.